File sizes for course attachments and uploaded homework files are formatted through the standalone `format.FileSizeFormatter`, while related code already uses `app.util.FileInfoUtils`. Size formatting should come from that one shared utility, so both screens show sizes from the same code and the separate formatter dependency can be dropped.

In `asAttachmentStatusData`, `fileSize` is a string. It is parsed with `toDoubleOrNull`, passed to `FileSizeFormatter.formatSize`, and the resulting pair is joined as the first part followed by the second part upper-cased. A null or non-numeric size gives null. The upload view model does the same through `FileSizeFormatter.format(fileInfo.size)`, and it already imports `FileInfoUtils`. I'll switch both call sites to `FileInfoUtils.formatFileSize`, which probably takes a `Double` and returns a nullable number/unit pair. That lets the existing `run` and destructuring blocks stay unchanged, with the upload side converting its size via `toDouble()`.

The risk is in output differences, such as rounding, unit casing before upper-casing, and what happens at zero or negative input. Those still need a check against the old formatter. A test should pin that "abc" and null give a null size, and that a value such as 12.5 MB renders as "12.5MB" in both places. Once both sites are moved, the now-duplicate `FileInfoUtils` import in the view model should be removed.